Screens that open the web page activity, or hand a BundleBean to another screen, use inconsistent constant names for the same idea. Some call the bean key beanKey(), others bundleBeanKey() or Bundle_Key. Page names vary the same way. In this clean-service screen, both the service-detail link and the intro link go through these old names, and one log call uses an unclear logger name. Callers should share one consistent set of keys so pages open reliably.

In CleanActivity, the detail handler builds a BundleBean carrying service_id. It sets where_from_web to serviceDetailPage() and stores the bean under beanKey(). The right-button handler, when rightInt is 0, sets cleanIntroPage() and uses the same key. Both then start WebViewNoRightActivity. Other screens do the same job with differently named helpers, so the receiving side and the senders can drift apart. The shared constants object is being rewritten around one key, bundleKey(), plus one function per page. In that object, the clean pages this screen opens are cleanDetail() and cleanAbout(). The old names here have to move to those. If they don't, this file probably stops compiling once the old helpers go. The date-parsing log call also uses com.c.a.f.b, which is unclear. I'll switch it to Logger.d from com.orhanobut.logger, as the flea-details screen does.

I'm keeping the bundle-building code as it is and not adding a helper. Each call site stays a simple rename that matches the others being edited. A test should open both entry points and check the bundle. It should hold the bean under "bundleBean", with where_from_web set to "cleanDetail" and service_id kept, or to "cleanAbout". It should also check that WebViewNoRightActivity reads that same key and still maps those values to the right pages. That last part needs a look in the web activity.